Our fragments import the same two helpers, `ComposeViewBuilder.composeContent` and `app.fragment.ktx.onFragmentCreate`, under a different local alias in almost every file. The aliases include `composeComponent`, `createView`, `composeFragmental`, `setComposeContent`, `setupFragment`, `injectFragment` and `configureFragment`. This makes the code hard to search and review. Fragments should call these helpers by their real names.

In MarathonLeaderboardFragment, `composeContent` is imported as `composeComponent` and `onFragmentCreate` as `setupFragment`. The fragment builds its view with `composeComponent { … }` and keeps the result of `setupFragment()` in `fragmentSetup`. Other fragments alias the same functions differently. Grepping for `onFragmentCreate` misses most call sites, and a reader has to check the import block to learn what `createView` or `composeFragmental` actually is. No alias avoids a name clash that I can see. I still need to check whether any fragment declares its own `composeContent` or `onFragmentCreate` member, because that would shadow the import once the alias is gone.

The fix is to drop the `as` clause from those two imports and call the functions directly. A shared typealias or wrapper would only add another name to learn. Behaviour stays the same: `fragmentSetup` is still initialised at construction, and the `ProvideViewModelFactoryProvider` alias stays because it isn't part of this cleanup. The same edit applies to every fragment that aliases these helpers, including the lootbox one that calls it from `init`. A successful compile is the real test.